The suspend block that syncs chat lists into local state, and several sibling query and action classes, call helpers with unclear names (a.b_2.i0, D5.w_2.m0). Nobody reading them can tell that the first checks the incoming coroutine result and the second sizes the id lists. We want these spots to use the standard Kotlin library calls for the same jobs, so the code reads plainly, with no change in behaviour.

Today invokeSuspend in ChatListSyncEffect first passes obj to a.b_2.i0, then reads isLoading. When loading is false, it builds two id lists, one from manageChatListsState.lists and one from chatListsState. Each list is presized with D5.w_2.m0(iterable, 10). From how they are used, the first is probably the check that rethrows a failed coroutine result, and the second probably returns the collection's size, or 10 when the iterable is not a Collection. I want kotlin.ResultKt.throwOnFailure and kotlin.collections.CollectionsKt.collectionSizeOrDefault in their place, because those names say what happens. I am not adding a local helper, since that would just bring back an unclear name. I still need to confirm that both helpers really match these semantics before I swap them.

One or both of the pair show up in ChatFolderContactsQuery, AllChatListsQuery, GroupSenderKeyMetaQuery, GroupDevicesSnapshotQuery, SyncChatIdsSuspend, StateToggleAction, ClearAndNotifyAction and ContactByUserIdQuery. Those get the same replacement, and any a.b_2 or D5.w_2 import left unused is dropped. Only capacity is touched, so presizing does not change which ids are collected or their order, and an empty source still gives an empty list. A test should check that the id lists keep source order, that the loading short-circuit is unchanged, and that a failed result passed to invokeSuspend still throws.